The shared directory-listing filter's name suggests it only matches by file extension. Report generation, however, passes it a bare file name rather than an extension, so the name misleads readers. Give it a name that fits every way it is used, without changing which files any screen lists.

In this adapter, both the constructor and reloadFiles list the filters directory through ExtensionFileFilter("gdom"). They then sort the result with FileSorter.sortBySecondaryComparator. Many other callers use the same class with "gobj", "glst", "lgtp" and "sobj". ReportGenerationService is the outlier. It passes fileNameOnly, derived from the report's file name, and then numbers the new PDF against whatever matches. So "extension" describes only part of what callers rely on. I am renaming the class to EntryFilter rather than adding a second filter type, because one class already serves every call site. I intend to keep its matching logic as it is, so that nothing returned by listFiles changes.

Since this is a rename, every import and constructor call across the app has to move together. That includes the comment in ObjectListAdapter2 that names the class. I still need to check for any remaining references that do not compile. Callers that already handle a null result from listFiles are unaffected. A test should confirm that the "gdom" listing and the report numbering return the same files as before.